Pasting notes into one voice works out the bar's length from bar lines that ignore which voice is being edited. When another voice has already filled or shaped the bars, a paste into the current voice can land in the wrong bar, measure the wrong bar length, or be refused. Pasting into the chosen voice should fill that voice's own next bar, tied notes included.

When pasted notes are placed and no tied chord is continuing, the code finds the bar holding notePoint.x with stave.getBarLineBefore. It then finds the closing line with getNextBarLineAfter. Neither call is given staveIndex, so the lookup is not tied to the layer being edited. getBarBetween already takes staveIndex, which means the bar's contents and its bounding lines can come from different layers. In a score where voice 2 has filled bar 1 and voice 1 is pasting into its own bar 2, the lines found may belong to the other voice. The computed durationOfBar is then wrong.

I'll switch both lookups to layer-aware versions that take staveIndex: getPreviousBarLine and getBarLineAfter. The same block appears twice, once in each paste path, so both copies need this change. The chordTieCount shortcut that reuses chordStartDurationOfBar stays as it is. The null check on nextBarLine also stays, so the last-bar case still takes its existing fallback. A test should set up voice 2 filling bar 1. It should then paste two quarters, and then a tied pair, into voice 1. It should check that no dialog appears, that every pasted note sits in bar 2, and that a bar line closes it afterwards.